The single sign-on passphrase screen, its presenter and its Moxy view state are wired through contracts called AuthView2 and AuthViewState3. Those names say nothing about which screen they serve, and they are easy to confuse with the other auth views and view states. We want this contract and its view state to carry names that tie them plainly to single sign-on sign-in. Behaviour must not change: same commands, same dialogs, same two-factor handoff.

Today SingleSignOnSignInPresenter extends MvpPresenter<AuthView2>, and @InjectViewState points at AuthViewState3. The SingleSignOnSignIn fragment implements AuthView2. The view state is a Java class extending MvpViewState<AuthView2>. Each of its command classes is typed on AuthView2, including ShowResetPasswordDialogCommand, ShowSignInIsBlockedDialogCommand and ShowTwoFactorVerifyCodeScreenCommand. Each method loops over the attached views and calls through. Nothing is wrong functionally. The problem is that the numbered generic names hide which screen the contract belongs to, and that makes the auth package hard to navigate. I am giving the interface and the view state names that match the fragment and presenter, SingleSignOnSignInView and SingleSignOnSignInViewState. I am not merging them into a shared auth contract, because the commands here are specific to this flow.

This is a pure rename. The presenter's import, the @InjectViewState value and the MvpPresenter type argument all change. So do the fragment's import and its implemented interface. In the view state class, every ViewCommand type parameter, every apply signature and every loop variable changes. Moxy resolves the view state through the annotation's class value, so the annotation must point at the renamed class or injection will fail. I also need to grep for any remaining references to AuthView2 or AuthViewState3 in other files. No new test logic is needed. A compile plus a quick check that the presenter still drives the reset-password, blocked-sign-in and two-factor dialogs on the fragment should confirm that nothing moved.